The colour-space helpers for Bitmap and Texture still call the colour-management ability through getter-style methods, `isDisplaySupportWCG()` and `getColorSpace()`. The ability now exposes these as Kotlin properties, so this file no longer compiles against it. The other callers are moving to property access at the same time. These helpers should build again and keep exactly their current colour-space behaviour. That means the same fallback source colour space and the same downgrade to sRGB on displays without wide colour gamut.

There are three extension functions. `Bitmap.adjustColorSpace()`, `Bitmap.adjustColorSpace(fromTexture)` and `Texture.adjustColorSpace()` each take the `IColorManagementAbility` inside `use`. Two of them ask it for a fallback colour space when the texture's upload colour space is null or named "Unknown". They then apply an sRGB downgrade when the display lacks wide colour gamut and `isWideColorGamutEnabled()` returns exactly false. The calls use method syntax for `isDisplaySupportWCG` and `getColorSpace`. Since the ability now declares these as properties, probably as part of a wider move to Kotlin property style, those calls have to become `isDisplaySupportWCG` and `colorSpace`.

I only change the syntax. The logic stays the same. `isWideColorGamutEnabled()` is still a function returning a nullable Boolean, so it keeps its call form. The `== false` comparison must stay as it is: a null result means "leave the colour space alone", and rewriting it as a negation would change that. The "Unknown" name check is also kept exactly. It treats a named-but-unknown colour space like null and falls back to the ability's colour space. In the Texture path, the downgrade still overwrites even a valid colour space taken from the texture with sRGB.

Other call sites need the same treatment. The OLive player's colour-space setup, the cover-processing callback and `YuvData`'s overrides are being updated alongside this. Any remaining caller of `getColorSpace()` or `isDisplaySupportWCG()` on the ability still needs a search. A test should check three things. First, a texture whose upload colour space is null or "Unknown" picks up the ability's colour space. Second, a false/false WCG pair forces sRGB. Third, a null from `isWideColorGamutEnabled()` leaves the colour space untouched.